Several Robolectric test classes keep their own private copies of the same helpers: one waits for the screen an activity opens next, another builds and sets up that screen after checking it is the expected one. The group-creation setup is duplicated the same way. The copies can drift apart and add noise to every test that needs them. The tests should share one definition of each helper, and behaviour should stay the same.

LiteBindJobTest and StartTest each define nextScreen and open privately. nextScreen polls for up to ten seconds. Each pass idles the main looper for 100 ms and sleeps for 10 ms, until shadowOf(activity).peekNextStartedActivity() returns something. It then returns the started intent, or throws an AssertionError naming the activity if nothing opened. open asserts that the intent's component class matches T and builds the activity with Robolectric.buildActivity(...).setup(). The two copies are word for word the same. The tests already share a TestLogin object that holds the common login setup, so I'll move both helpers there as public members, keeping open as an inline reified function. Each test file then imports TestLogin.nextScreen and TestLogin.open statically, and the calls inside the tests need no edits.

In this file, that makes the Intent, Looper, Robolectric and Duration imports unused, so they go. Activity still needs checking before I decide whether to keep it. StartTest probably still uses Looper elsewhere, so I'll only drop what becomes unused there. While I'm at it, the group-creation code in BotListTest and DiscussionManageJobsTest becomes TestLogin.createGroup. The test it needs is the existing suite itself: each screen-transition test has to pass exactly as before, including the timeout message when no screen opens.